The fields on the shared render context have names that no longer match what they hold. The printer encoder sits in a field called `settings`. Several integers and doubles are named for page concepts, such as firstPage, copies, dpi, pageSpacing and pageNumber, but they actually carry band, scan and line state. Anyone reading the color panel, the direct print processor or the label layout code gets misled about what each value means. The render context fields should be named after what they really carry, and every user updated to match. No behaviour should change.

Right now every call from ColorPanel into the printer encoder goes through `ctx.settings`. That includes reset, getColorDepth, writeSkip, addLayer, endLine, writeRow, writeRowCount, writeLine, usesJsonFormat and rewind. The field's declared type is PrintEncoder, and in Type1DirectPrintProcessor it is assigned a JsonPageWriter or LengthPrefixedWriter depending on the driver name. So "settings" is simply the wrong word. The object is an encoder that writes bytes to a stream.

RenderContext has the same problem elsewhere. `copies` picks the band walking direction in renderBands, which is a scan mode. `firstPage` is set to the number of render passes. `pageNumber` and `pageSpacing` drive the per-band origin shift in PageLabels. The fix is purely about naming. I will rename `settings` to `encoder` and move the other fields to names that match their use: pageCount, currentPage, scanMode, bandCount, bandLength, lastBandLength, currentBand, lineWidthPixels, contentFlags, lineCount and rowStride. I will also update the class comment, which explains that the first band gets no band-length shift. A type-level wrapper or accessor methods could keep the old names alive as aliases. That would leave two vocabularies in the code, and the fields are public and used directly, so a straight rename is cleaner.

In ColorPanel the substitution is mechanical, but I need to keep the control flow intact. The colorMode 1 versus 2 branching stays as it is. So do the JSON path that rewinds and writes raw bytes to spoolStream, and the order of flushPendingRepeats before writeSkip. Any local variable called `dpi` in PageLabels is separate from the context field and stays. It is a constant 96.0 there. I must not confuse it with the renamed members.

What else has to move: Type1DirectPrintProcessor's driver switch, including the casts to LengthPrefixedWriter. Also writePrologue and endDocument, and the renderBands direction logic. In PageLabels, the topOffset and leftOffset computations. Any other readers of the old field names will probably break at compile time, so the compiler is my checklist. Still, I should look for reflection or string-based access, which would not fail loudly. Clone behaviour in RenderContext should be unaffected, since Cloneable copies every field, whatever its name.

A test should confirm that the output byte stream is unchanged for each driver path: M611, M511 and M211. The cleanest approach is to render a fixed label through each path and compare the spooled bytes. Band offset arithmetic in PageLabels is also worth pinning down. With currentBand 3 and bandLength 2, topOffset should come out at -384 in portrait, and that shift should move to leftOffset in landscape.